The base class for interaction tools keeps the Node it works on in a field called graphRouter, even though its own Javadoc calls it "the view". Subclasses then either use that misleading name or, as the magnifier controller does, keep a second copy of the same reference under a better name. The tool code should consistently call this object the view so it reads clearly and holds only one reference.

InteractionTool stores the Node passed to setView in a protected field named graphRouter. It uses that field to add and remove the mouse listeners in activate and to map drag points to world coordinates in toBox. AreaZoomTool reads the same field for the cursor, zoom, centre and zoomToRect calls. Its class comment and inline comments talk about "the graph router's cursor", which does not match what the object is. MagnifierController shadows it with its own package-private view field and overrides setView only to keep that field in sync with super. That is two names for one object and a chance for them to drift apart.

I'll rename the base field to view so it matches the Javadoc and setView's parameter. Then I'll delete MagnifierController's duplicate field and its setView override. Its existing uses of view then resolve to the inherited field, which setView still assigns. In AreaZoomTool I'll update the references and comments, and while there I'll rename the unclear parameters aly and y to aspectLocked. Behaviour shouldn't change, so a test only needs to check that setView followed by activate still attaches the listeners and that a drag zoom still targets the same view. I still need to check other subclasses for any remaining graphRouter references.